On devices whose locale uses a comma as the decimal separator, or that group digits, `floatToFixed` in Utils fails to parse its own formatted text. It quietly returns 0 instead of the rounded value. Separately, the routine that splits text into two lines can loop forever when no split works. Rounding must behave the same in every locale, and the split routine must always finish.

`floatToFixed` builds a `DecimalFormat` with no pattern, so the default locale picks the separators. In many locales 1.236f formats as "1,24", and large values pick up grouping characters. `Float.valueOf` cannot parse that text, the `NumberFormatException` is swallowed, and the method returns 0. I could strip or replace characters after formatting, but that is fragile. Instead I'll use the pattern "0.##" with `DecimalFormatSymbols(Locale.US)`. That fixes the dot separator and turns off grouping. I'll keep `setMaximumFractionDigits(2)` and update the comment. A null input still ends up returning 0. A test should run under a comma locale such as German and check that 1.236f becomes 1.24f, that 1234.5f survives without grouping, and that null gives 0.

In the line-splitting loop, `while (!lFound)` keeps growing `lTotalWords` and never stops if no split fits. I'll add `lTotalWords <= lWords.length` to the condition so the loop stops once every word has been tried. I still need to check what the code after the loop does when nothing was found. A test should feed text where no split fits and assert that the method returns.